Several fragments carry local variable names that tell a reader nothing. The blind-box fragment has a bundle called mB and an RxBus message parameter called it. Elsewhere there is update2 for a dialog, str for an APK description, statusBarHeight1, and abc for a seconds count. These names slow down anyone reading or reviewing the click-handling, update and countdown code. I want them replaced with names that say what each value holds. Runtime behaviour must stay exactly the same: the same extras reach the same activities, and the same message codes trigger the same actions.

In SetItemClick, when status is 0, the blind-box fragment builds a Bundle named mB and puts the task type into it under the "type" key. It then hands that bundle to PageJumpUtil.junmp for the activities opened by types 202 through 207: AccelerateActivity, SafetyInspectionActivity, WeChatCleanActivity, PhoneCoolActivity, DeepCleanActivity and NetworkOptimizeActivity. Earlier in the same class, the subscriber for RxBus event 50004 receives its message as it and checks whether getCode() equals 1 before posting a delayed runnable. Nothing is broken here. The names are just opaque, and it reads awkwardly in Java code that is otherwise explicit.

The fix is a straight rename within each scope. mB becomes bundle, which is clear enough given there is only one bundle in the method. The consumer parameter becomes rxBusBaseMessage, matching its type. The other fragments get the same treatment. In MyFragment, update2 becomes updateDialog and str becomes apk_desc, which fits the neighbouring version_name. In GameFragment, statusBarHeight1 becomes statusBarHeight and the countdown's abc becomes seconds. I considered going further, for example fixing the junmp spelling or the capitalised SetItemClick. I am leaving those alone because junmp is probably called from many places, and renaming a public method would ripple into callers. Keeping this to local names keeps the change risk-free.

The edge cases to watch are shadowing and missed references. I need to check that no other local or field called bundle already exists in SetItemClick's scope. In the anonymous Consumer, the new parameter name must not collide with anything the lambda-like body captures. Every use of the old name has to be updated. That includes all six junmp calls, and the setup for types 5 and the others in between may also read the bundle and still needs a look. The comments about which types receive the bundle and which codes the subscriber handles stay accurate without edits.

Beyond these files, a few more fragments and activities probably share the same naming habits and are being cleaned up at the same time. Each one is an independent local rename.

There is no behaviour to assert anew, so the main check is that the module compiles and that a test still holds. The test should confirm that tapping an unstarted task of type 202–207 launches the matching activity with the "type" extra set. It should also confirm that a 50004 message with code 1 still schedules the delayed action on rlActivity while code 0 does not.